After selecting a year and zooming with the minus key, the entry picked under the cursor is computed from the row index zero. The highlighted entry therefore lands in the wrong year. Separately, the table's row names array keeps unused trailing slots after loading. Selection should pick the entry actually under the cursor, and the row names should match the loaded rows.

In keyPressed, the code computes variableGraphRange as the shown range divided by distGraph. It then sets theVariant to variableGraphRange times focus, the cursor's distance from the plot's left edge. That measure is relative to the left edge of the visible window, but the window starts at entryMin, not at zero. Once a year is selected, the visible window begins far into the data, so theEntryUsed points at an early row outside that year. The fix is to add entryMin as the offset. With entryMin 1000, range 814 and the cursor 407 px in, the entry should be 1407. I considered recomputing from the cursor's data value instead, but that would need a reverse lookup. The linear offset matches how the axis is already mapped.

In FloatTable's loader, data is trimmed to rowCount with subset, but rowNames is not. getRowNames probably returns an array with empty trailing slots, so I trim rowNames the same way. Tests should cover two things. First, pressing minus at the plot's middle after choosing 2008 should yield an entry near the midpoint of that year's rows. Second, getRowNames should return exactly the parsed names.